When a third-party login fails because the database returns nothing, or because an exception is thrown, the JSON reply carries a misspelled "stutus" key and no "status" key. Callers that read "status" cannot see the -1 failure code. The reply should carry it under "status", as successful replies do.

In AccountServiceImp's login path, a failure can take three routes. If loginrs is non-null but its status is not 200, that object is returned as it is, so it keeps its real "status". If loginrs is null, the code writes -1 under "stutus" together with the "无法访问数据库" message. The exception handler also writes -1 under "stutus", with "操作失败". Everything else, including the new tests, reads "status", so in those two cases a caller gets no status at all. getInt("status") would probably throw or return nothing useful.

The fix is to spell the key correctly in both places. I don't want to add an alias or keep "stutus" next to it, because nothing is meant to read that key. The messages and the -1 value stay the same. A test should drive the database into returning nothing, for example with an over-long openid, and assert that "status" is -1. I should also check the project for any other "stutus" writes.